In the photo preview screen, deselecting a photo does not remove it from the result. The activity still reports every previewed photo as chosen, and the selected count and thumbnail strip stay the same. The result should list only the photos that are still selected, so that deselection actually means something.

Right now updateResult clears selectedPaths and refills it with the path of every item in imageAdapter. Every preview path starts out selected, but nothing ever checks whether an item is still selected. So toggling a photo off has no effect here. resultCount is fed the size of this list, and the thumbnail strip follows the same list, so neither of them reacts either. The comment above the code even says that deselecting does not shrink the list.

The smallest fix is to keep only the adapter items whose isSelected is true before mapping them to paths. I prefer that to keeping a separate set in step with the toggles, because the adapter already holds the selection state. The list stays in the adapter's order. The send flag logic further down should stay as it is. Deselecting everything should give an empty list and a count of 0, and the result must still be accepted in that case. A test should toggle one photo off and check the paths in the result and the count, then toggle it back on and check that the photo returns.